The JS handler classes name their Interface_SDK_Handler parameter "metas", which says nothing about what it is and reads as if it were metadata. Every handler's toHandler override should give this parameter a clear name, and local names should be consistent across handlers, so that the code is easier to read and maintain. Behaviour must not change.

In the ClientID handler, toHandler takes an Interface_SDK_Handler named metas. It null-checks it, returning toSimpleCodeJson(Err_Exception) when it is null. It then calls getApplicationContext on it. The name is misleading, since the object is the SDK handler, not a bag of metadata. I rename it to sdkHandler here and in every other toHandler override, for both the params and the no-params base variants. That way the parameter means the same thing everywhere. While in the notification handlers, I also rename unclear locals such as nid and flag to names that say what they hold.

This is a pure rename. The null checks, the return values and the context lookup all stay exactly as they are. Java parameter names are not part of the override signature, so the abstract base classes probably only need their own parameter names updated for consistency. They are not required for the code to compile. I still need to check the remaining handler files for any leftover use of metas. No new test is needed. The existing handler tests should pass unchanged, and they pin down that the outputs are identical.